UsageTimer.init() currently seeds sessionTime, dailyTime and weeklyTime from stored values and also writes a first-launch timestamp, today's date and a reset daily counter into preferences. The wanted behaviour is for init() to do no preference reads or writes at all, so each process begins with the timer's own starting values.

Right now init() does several things. It stores System.currentTimeMillis() - 1 as the first-launch time when that value is still 0. When isToday() is false, it writes the current getDateString() and resets the stored daily count to 0. It then loads sessionTime and dailyTime from preferences, and loads weeklyTime only when isWithinDay() holds, meaning the difference is above 0 and at most 86400000L; otherwise weeklyTime is 0. The goal is for init() to stop all of that. I will keep init() as an empty public method so existing callers still compile, rather than deleting it and editing every caller.

With the body gone, the fields keep whatever values they start with, and nothing sets the stored first-launch time or the date marker any more. isToday(), isWithinDay() and the onResume/save path probably still read those keys, so I need to check how they behave when the values are unset or stale. A test should confirm that calling init() writes nothing to PreferenceStore and leaves the three counters at their starting values.